The test suite has the same polling wait copied into several places. InterstitialTest and RewardedTest each define their own private loop that idles the main looper until a condition holds, and TestHost.awaitEvent repeats that loop. Several tests also repeat the same latch setup to wait for the remote config to be applied after startup. I want one shared wait that all tests use, so that a change to the timeout or to the failure behaviour only has to be made in one place.

Today InterstitialTest and RewardedTest each carry an identical private `await`. It loops until the condition holds. Each pass it asserts that the 10-second deadline has not passed, idles the main looper through `shadowOf`, and sleeps 20 ms. `awaitEvent` in TestHost has its own copy of that loop: it scans `events()` on each pass and, on timeout, throws an AssertionError that lists the events seen. RemoteConfigTest, LanguageTest and PopupsTest each build a CountDownLatch and hook it to `RemoteSettings.updatedCallback` before `TestHost.start()`. Then they assert the latch completes within 10 s.

I'll move the wait into TestHost's companion as a `@JvmStatic await` that takes an optional message, so a timeout reports what was missing. `awaitEvent` becomes a call to it that captures the matching event in a local. Its failure message loses the list of events seen, which I accept. In the ad tests, `TestHost.await` replaces the private helpers, and the lambdas stay the same. For the config case, `start` gets an `awaitConfig` flag. It has to set the callback before the server and init run, or the update could fire first. After the looper idles, it fails if the latch does not count down within 10 s. The callers lose their latch imports, and `assertTrue` where it is no longer used. The existing tests cover this refactor. They should pass unchanged, and a missing event should still fail with an AssertionError naming the event.